The home templates DC_TK13 and DC_TK14 from the shmodulecuohe module have no tabs in MainActivity's FACES map. An app configured with either template cannot open its local face. DC_TK13 should show five tabs: home, projects, hall, meetings and my account. DC_TK14, the TK14 look, should show three tabs: home, projects and my account, using its own selected icon. Each tab should open the matching screen so the face can be used and tested.

Right now FACES maps a home template name to its Tab array, and the map has nothing for DC_TK13 or DC_TK14. The tab manager probably has nothing to build for those templates. I'm registering both in a static initializer next to the map declaration. That keeps the shmodulecuohe faces in one spot and avoids scattering puts through onCreate. The comment also names DC_TK15, the ZhiTou face, but I'm only registering DC_TK13 and DC_TK14 here. DC_TK13 uses loan_tab_sel and loan_tab_nor on all five tabs. Its hall and user tabs are the new LoanHallFragment and LoanUserFragment in com.bridenia.shmodulecuohe.fragment. The home, list and meeting tabs come from the unnamed package. DC_TK14 reuses loan_tab_nor but takes loan_tab_sel_tk14 for the selected state, with HomeLocalFragment, LoanLocalListFragment and UserFragment. The tab labels are Chinese and must match the text the tests tap.

Other pieces have to exist alongside this: the new fragments, their layouts (loan_fragment_hall, loan_fragment_user) and the three drawables. LoanHallFragment registers with EventBus. It opens the login when an IntPair event arrives with second equal to 3, which is a tourist tapping a hall row. LocalFaceTest should fix the behaviour in place. Starting home with DC_TK13, tapping "最新项目" should open LoanLocalListActivity filtered to type 1. On DC_TK14, clicking the first banner page should open the ZhiTou news article. Tapping a product row should send tourists to log in and uncertified users to certify.